The gift display dialog still relies on the old logging, theme-resource and display-utility helpers, while the rest of the dialogs now use the shared common utilities and the app-wide theme manager. I want this dialog on the same helpers, so that its window background follows whatever theme is active, and so the old helper packages can eventually be retired without it breaking.

Right now applyWindowStyle sizes the window with util.DisplayUtils.getWidthByRatio at 0.9 of the screen width, sets a WRAP_CONTENT height, a 0.5 dim, and takes its background from the static field ThemeResources.dialogBackground. The catch in showForEntity reports failures through ErrorLogger.log and then runs dismissCallback. The static field is the weak point: it is a fixed value rather than a query to the theme manager, which the new dialogs consult on every show to pick a day or night drawable. I ask ThemeManager.getInstance().getDialogBackground() instead. That keeps the choice in one place and probably tracks the current mode the same way the other dialogs do.

The width moves to common.DisplayUtils.widthPercent with the same 0.9 ratio, so the 90% sizing stays as it is. The error path switches to LogUtils.d. I still need to check that it accepts a tag plus an exception, and that debug level is acceptable there. The dismissCallback handling does not change. Other callers of the old ErrorLogger, ThemeResources and util.DisplayUtils probably need the same move before those packages can go. A test should pin down three things: the window width is still 90% of the screen, the background comes from the theme manager, and a failing show() still invokes dismissCallback.